The GDPR helper used by the settings screen exposes only cryptic members: a(), d(), b() and a field a. Code that resets consent or checks the stored consent is hard to read, review and test. Callers should instead use clearly named members: getInstance(), resetConsent(), and getConsentState() with its consent field. The settings behaviour must stay exactly as it is.

Today, when the GDPR preference is clicked, SettingsFragment calls GDPR.a().d() and then disables the entry. When the screen is built, the entry is removed unless IsGDPREnabled is set and GDPR.a().b().a is PERSONAL_CONSENT, NO_CONSENT or NON_PERSONAL_CONSENT_ONLY. The names say nothing. Only the comments and the test's assertion that consent becomes UNKNOWN show that d() resets consent and that b().a is the stored consent value. I want the GDPR class to offer getInstance(), resetConsent() and getConsentState().consent, and every caller to use them.

I could wrap the calls in private helpers inside the fragment. But SettingsFragmentTest uses the same members to set consent inside several tests and to reset it after each one, so naming them at the source is the better fix. The GDPR class itself still needs a look, along with any other callers in the project. I'll keep the three-way comparison and the enable/disable logic unchanged, so this is a pure rename. The existing tests already pin the behaviour down: they assign consent directly through the state object, so that field must stay writable. A click must leave consent at UNKNOWN with the entry disabled, and the entry must disappear when IsGDPREnabled is false.